When a Word binary (.doc) document has a field such as PAGE in a header, the loaded header shows the field's marks but does not carry the field's type. Field nodes in headers come out with type 0, because only the main story's field table is consulted. A page-number field in a header is very common, and later handling needs to know that it is a PAGE field. Header fields should carry the same types they have in the file, just as fields in the body already do.

Today WordReadState.readFields reads only the main story's PlcFld. It takes its range from fib.fibTable.fields (fcPlcfldMom) and stores each begin mark's flt in fieldTypes, keyed by the CP read from the PLC. The writer looks fieldTypes up by CP when it builds BlockFinder, FieldSeparator and FieldEnd nodes, and it uses 0 when nothing is found. The header story goes through the same writeStory path, but the FIB reader never reads the header story's field table, so every field in a header misses the lookup. That is the cause. The header story has its own PlcFld, fcPlcfldHdr, which is FIB pair 17, and its CPs are relative to the header story's start, not to the document.

I want one reader for any story's PlcFld, not a copy of the loop just for headers. readFields will take the table stream, the FileRange and a base CP, and it will store each begin at base plus the CP it read. Because the CPs are shifted, the header entries land where the header text's absolute CPs are, and one fieldTypes map can serve both stories. Keeping two maps would mean telling the writer which story it is in, and the shared map makes that unnecessary. The main text passes fibTable.fields with base 0. The header pass in WordBinaryReader computes headerStart as mainTextLength plus footnoteLength, which it already does for the stories, and then passes the new headerFields range. WordFibReader needs headerFields filled from pair 17, and I'll bring the comments on fieldTypes and the class doc up to date.

For edge cases: an lcb of 0 already returns early, so documents without header fields don't change. Footnote length has to go into the base, because the header story follows the footnotes. Whether the lookup in writeStory uses absolute CPs for header text needs checking. It probably does, since the header stories are written from absolute positions.

The existing test for a primary header carried only plain text, so I'll extend it. The header story becomes "Head <PAGE field>\r\r", so ccpHdd becomes 17, and the PlcfHdd CPs for the odd header run 0..16, with a final CP of 16. After the PlcfHdd in 1Table I'll put a PlcFld at FIB pair 17 with CPs 5, 12, 14 and a final 15. Its FLDs are 0x13 with flt 33, then 0x14 and 0x15. The table-stream helper has to be given the new text length, 22.

The test should check that the header paragraph's node kinds come out as text "Head ", BlockFinder, " PAGE ", FieldSeparator, "1", FieldEnd. It should also check that every field node carries type 33, which only passes if the relative CPs are shifted by the header's start. The body should still load as "Body" with one paragraph.